The database's DAO accessors are being renamed from the getX() style to plain names such as taskDao() and userDao(). This file still calls getTaskDao(), so it will not compile once the rename lands. The task edit path needs to follow the new accessor name.

In editTaskFlagged, the non-success branch does two things. It loads the stored task through switAppDataBase.getTaskDao().getTaskWithTaskIdModel(taskID). If a task is found, it changes one field according to the flag and writes it back with update. On the database implementation, the DAO accessors now become userDao(), teamDao(), orgMemberDao() and so on. Other callers, such as ToggleEnableCustomFieldUpdater and deleteColumnAndSort, move to taskDao(). Once getTaskDao() is gone, this file breaks.

I could add a deprecated getTaskDao() alias to avoid touching call sites. That would leave two names for the same cached DAO, so I'll just switch both calls here to taskDao(). The behaviour stays as it is: a missing task is skipped, an unknown flag still saves the unchanged task, and the callback fires either way. I still need to search the rest of the project for leftover get*Dao() calls. Compiling is the main check. A test can confirm that an update for a stored task still persists the flagged field.